The activities name their shared click listener field `l`, and the login screen names its touch listener `ol`. These one-letter names are hard to read and search for, and `l` is easily mistaken for `1`. The listener fields should get descriptive names, consistently across the activities, with no change in behaviour.

In GuideActivity, a single anonymous View.OnClickListener is stored in a private field called `l`. The same object is registered on both tv_test_use and btn_login, and onClick tells the two apart by comparing the view. The logic is fine, but `l` says nothing about what it holds, it is awkward to grep for, and it looks like the digit one in many fonts. I'm renaming it to `clickListener` and updating the two setOnClickListener calls to match. The field stays private and keeps its type and body, so behaviour cannot change.

I want the same name in every activity that follows this pattern: StatementActivity, TwoPageActivity, RegisterActivity, RegisterEmailActivity, SettingActivity, FindPwActivity, FindPwPhoneActivity and BindOldActivity. In LoginActivity, `ol` also becomes `touchListener`. The one risk is a leftover reference to `l`, which would fail to compile, so a successful build is the main check. A manual tap on each wired view is enough to confirm nothing else moved.